The store screen fails to parse a product whose discountPercent is not "0" but which has no priceAfterDiscount field in the server response. That item, and probably the rest of the list, doesn't show. Such items should still appear, using their regular price as the discounted price.

While building each BuyItem from the JSON array, the code reads discountPercent with optString defaulting to "0". When that value is anything other than "0", it calls obj.getString("priceAfterDiscount"). getString throws a JSONException if the key is missing, so a discounted entry without that field breaks parsing. Depending on where the surrounding catch sits, one item or the whole store list is probably lost. The other optional fields, such as titleGift, desc, labelText and image, already use optString. The required ones, ID, buyStatus, title, price and bazzarCode, stay on getString.

The fix is to read priceAfterDiscount with optString and fall back to obj.getString("price"). A missing value then shows the undiscounted price instead of an empty string, which could render as a blank or broken price label. The "0" case still yields "". A test should feed a discounted entry without priceAfterDiscount and check that the item parses with the price as its discounted price. It should also check that an entry with the field present keeps its own value.